The course tests check too little in two places. After a self-test recording stops, they only check that the page call starts with `mobilSystem(0.0,`. The full call the page receives, including its second argument, goes unchecked. In the student's class, nothing confirms that a classmate's group emoji message (`face:7`) shows as a picture rather than raw text. Both checks are needed so regressions in either behaviour get caught.

At the end of the self-testing flow, the test waits until the main web view's last loaded URL starts with "javascript:mobilSystem(0.0,". Whatever follows that prefix is never checked, so a wrong or malformed second argument would still pass. With nothing recognised from the short idle recording, I expect the second argument to be an empty quoted string. So I want the wait to require exactly "javascript:mobilSystem(0.0,'')". That pins both the score and the argument, and it also checks the quoting and the closing parenthesis.

For the class job, the test currently covers only the mic-link system lines in the chat list: "连麦结束" and "Anna正在与Lily连麦中". I plan to send a group text "face:7" as stu_1003 before that user enters, with an idle afterwards so the message lands. The test then confirms two things. First, no row in R.id.rv shows the literal "face:7". Second, some view in the list is an R.id.iv_face that is actually VISIBLE. The visibility check matters because a recycled row could keep the image view but hide it. The emoji row has to sit alongside the system lines without disturbing the existing assertions on ll_lianmai and tv_Sname. If the app code doesn't yet behave this way, this test is where that will show up, so it still needs a look.